MultiTypeListAdapter and CommonDialog are being taken out of the app's own com.lanlatix.alrivio.commonui package and provided from the shared com.lanlatix.frame.commonui package. This file still imports them from the old location, so it will no longer compile. It needs to point at the shared versions.

This file imports MultiTypeListAdapter from com.lanlatix.alrivio.commonui.recycleview.adapter and CommonDialog from com.lanlatix.alrivio.commonui.widget. Those two classes are moving into the frame layer under com.lanlatix.frame.commonui, keeping the same subpackages. The same import swap is being made across many feature files: message, wallet, emotion, couple, backpack, anchor and others. Once the old copies are gone, any file left on the old paths will not build. The fix is to repoint these two imports and leave everything else alone. BaseFragment and the gone/visible extensions stay under com.lanlatix.alrivio.commonui, and MainActivity under com.lanlatix.alrivio, because only these two classes move out of commonui.

I am assuming the frame versions keep the same names and public API, so the call sites in this file need no change. That is worth checking, along with whether this module already depends on the frame commonui artifact. Tests would add little here. A clean compile of every module that uses either class, plus a quick look at the list adapter and dialog screens, should be enough.